When the launcher runs in English, several messages still fall back to untranslated keys or Italian text. These include the username-with-'!' error, the outdated Java and outdated app errors, the close confirmations, the EXE selection prompt and the Excel warnings. Every Italian text should have an English counterpart, so English users see proper messages and the gap can't quietly come back.

Translate keeps one map of keys to strings, chosen by the language passed to Translate.init ("I" or "E"). The Italian branch apparently defines keys that the English branch lacks, such as err_nome1–3, err_java1–4, chiusura1–3, conf_chiusura, sel_exe, err_app1–3, err_excel, situazione, consiglio, chiudi1 and chiudi2. An English lookup for those keys then finds nothing. The fix is to add the missing English entries with the same key names in the English branch, matching the meaning of each Italian message. I keep embedded newlines like "\n\n" wherever callers probably append further text.

Patching strings alone won't stop new drift, so I'm adding a test to PiattaformeTest. It inits "I", copies the key set of Translate.getMap() into a HashSet, then inits "E" and asserts the English key set is equal. The copy matters because the map is probably reused between inits. Comparing with equality also catches English-only stray keys. getMap likely returns a raw type, so the test needs a cast to Map<String, String>.